The lifecycle callbacks `initProgress` and `showProgress` are misnamed. Hosts use them to wire up views and then start loading content, not to manage a progress indicator. Readers are misled about what belongs where. The two hooks should carry names that say what they are for.

Today the delegate calls `callbacks.initProgress()` and then `callbacks.showProgress()`. Most hosts, FindModelFragment included, use the first to find views, build adapters and attach listeners. They use the second to create loaders or presenters and fetch data. In FindModelFragment, `selectorHelper` is created in the second hook, so the drawer-closed listener installed in the first has to null-check it. The comment explaining that check names the old methods, which reads as if progress UI were involved. I rename the pair to `initViews` and `loadData` and keep the call order. This is cleaner than adding new hooks beside the old ones, since nothing uses the old names for progress at all.

The callback interface and every implementer have to change together, or the `@Override` annotations will fail to compile. That includes the activities and fragments beyond this file. Comments that mention the old names need a sweep too, such as the one in FindModelFragment and the "Runs on every initProgress call" note in the delegate. A build plus a quick launch of a few screens should confirm views are still set up before data loads.